Our Room DAOs no longer agree on which shared base class they extend or where their helper classes live. One imports the base from one package, another from a second, a third from a third. The same write operations also go by different names in different DAOs, so the same operation is spelled one way in one DAO and another way elsewhere. This DAO still uses the old RxJava 1 stream types as well. Every DAO should extend the one shared base, use the same operation names and return RxJava 2 types. Then callers and new DAOs can rely on one consistent API.

Right now this DAO extends a BaseEntityDao imported from the `dao` package. It builds its insertion adapter from `insertion.InsertionAdapter`, takes Converters from `converter`, and imports `rx.Observable` and `rx.Single`. It overrides `handle`, `handleMultiple`, `insert`, `insertAll`, `insertAndReturnId` and `insertAndReturnIdsList`. Each one runs its work inside a transaction on `__db`. `insert` and `insertAll` call up to the base class inside that transaction, so each call commits or rolls back as one unit.

The other DAOs show the real problem. The field DAO uses the same `dao` and `insertion` imports. The meeting DAO imports its base from `base`. The map shape writer imports from `app.database.dao`. The list-insert operation also goes by three names: `insertAll` here, `handleList` in the shape writer and `handleAll` in the meeting DAO. I'm consolidating everything on the single BaseEntityDao in `entity.store`, with its insertion adapter in `app.database.insertion` and Converters in `converters`. Once I point this DAO at that base, every `@Override` has to carry the name the base declares, or the class won't compile.

So I rename the overrides: `insertEntity`, `insertEntities`, `insertIfMissing`, `insertNewEntities`, `getIdOf` and `getIds`. I also switch the adapter field and its construction to MultiEntityInsertionAdapter and keep the same constructor arguments (this, database, 4). I could leave the old names in place and add bridge methods in the base that forward to them. That would keep two vocabularies alive, which is exactly what I'm trying to remove, so I'm doing a straight rename. The method bodies and their transaction handling stay as they are. The names `getIdOf` and `getIds` read oddly for methods that insert and return row ids, but they are what the shared base declares. I keep the insert semantics and only change the signature.

The one spot that needs care is the pair of overrides that delegate upward. `insertIfMissing` and `insertNewEntities` call `super`, and those calls have to be renamed to the new names too. If they aren't, they won't resolve against the new base. They must also stay inside the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` bracket so the whole call still commits or rolls back as a unit. The same applies in the field DAO, the shape writer and the meeting DAO.

Moving from `rx` to `io.reactivex` changes the return types of whatever query methods here hand out Observable or Single. Callers of those methods probably need their imports and operators updated. The build probably needs Room's RxJava 2 support in place of the RxJava 1 bridge, and I'll still check that. Every caller that used the old method names has to be updated as well. A project-wide search for `handle(`, `handleMultiple`, `handleList`, `handleAll`, `insert(`, `insertAll`, `insertAndReturnId` and `insertAndReturnIdsList` on DAO instances should catch them. The remaining DAOs not touched so far need the same treatment.

Tests should confirm the following:
- Each DAO compiles against the shared base.
- `insertIfMissing` and `insertNewEntities` roll back completely when one item in the batch fails partway.
- `getIdOf` returns the new row id.
- `getIds` returns one id per input item, in order.
- The query methods emit through RxJava 2 Observable and Single with the same results as before.